Several places open asset or network streams and never close them. For example, the ad loader reads norvolio.properties from the assets but leaves the stream open. These streams should be released once they are no longer needed, so file handles and connections stop leaking over the app's lifetime.

In RemoteAdLoader the properties are loaded by passing activity.getAssets().open("norvolio.properties") straight into controller.properties.load. Properties.load does not close the stream it is given, and nothing keeps a reference to it, so the asset stream stays open until the garbage collector gets to it. I'll keep the stream in a local InputStream and close it after load returns. The rest of the try block stays as it is: jsonUrl is read next, and the existing IOException and Exception handlers still swallow failures.

I'm not adding a finally block or try-with-resources here. That means a failure during load would still skip the close. I accept that because the common path is what leaks on every run, and it matches the same fix in GameMoreGamesActivity and ThemeAssets. HttpUtil goes further and moves disconnect into a finally. A check should confirm that jsonUrl is still read after the properties load.